The settings dialog-dismiss listener and its related screens hold their dialogs through an unclear type named `g_2`. Readers can't tell that it is the AppCompat alert dialog. The dialog type should be the standard, recognizable AlertDialog name everywhere, so the code is readable and maintainable.

Today DialogDismissClickListener stores a `g_2` dialog from its constructor. In onClick it copies that dialog into a local and switches on `mode` to run one screen's branch. The comment says every mode dismisses that dialog, including values outside 0 to 5. The type name says nothing about what the object is, and the same `g_2` appears in the settings activities, BleSessionManager and other listeners. I will retype the field, the constructor parameter and the local as androidx.appcompat.app.AlertDialog. The switch and the dismiss behavior stay the same.

This only works if the whole project moves together. SettingsActivity, DeviceManagementActivity, PersonalActivity and the other screens that create the dialogs they hand to this listener must also use AlertDialog, or construction stops compiling. Builder code that sets fields like `o` and `j` directly probably becomes setView and setCancelable calls. Any remaining `g_2` references still need a search. Tests should confirm that every mode, including out-of-range ones, still dismisses the given dialog.